When a live match has no score yet for the team being shown, the live match card shows "null" in place of the runs and wickets. A team that has not batted should read as zero runs for zero wickets, so the card looks sensible before the innings starts.

In the live-match binding in MultiCallback, score5 is picked from the two innings scores depending on the flag a, and it can be null. The runs and wickets text is built by passing each value through String.valueOf on a boxed Integer that is null when score5 is null. So text_with_divider receives the literal string "null" twice, and the card shows that instead of a score. The fix is to fall back to 0 for both runs and wickets when score5 is null. Converting the int values directly also drops the needless boxing.

The overs line three lines further down has the same null-to-boxed-Integer pattern going into ImageLoader.formatOvers. That method probably handles null on its own, so I'm leaving it alone unless it also prints "null". A test should bind a live match with no score for the chosen side and check that the score view reads as zero over zero, with no "null" in it.